When a signed-out user taps 物业缴费 on the home screen, the app asks him to sign in and then takes him on to the bill list, which is right. The app seems to remember that destination afterwards, though. If he signs out through 设置's 退出登录 and later signs in again from 我的's 请登录, he should simply land back on 我的, signed in, with no other screen opening. A leftover screen after login confuses users. The home menu test should also cover this sequence so it stays fixed.

The home menu test today starts from the main screen, signs in straight away with AppDriver.signIn, and then checks each menu item. It never tries a menu item as a guest, so the redirect-after-login path is never exercised. The login flow appears to keep a pending destination in LoginInfoManager.INSTANCE, set through setLoginJumpRouter. When a guest taps 物业缴费, that destination is stored, the login screen opens, and after sign-in USCommUtil routes to it. That is how the bill list appears.

The likely cause of the reported behaviour is that nothing clears the stored router once it has been used. In USCommUtil there is a branch that dispatches the router. It ends by showing "未知链接" plus the router through ToasCustUtils when the link is not recognised, and then returns null. Because the stored value survives, a later login that did not start from a protected item still finds it. So signing out and signing in again from 我的 probably starts whatever was stored last. I still need to confirm which callers read the router after login, but the symptom fits.

The fix I want is to clear the router with setLoginJumpRouter(null) once that branch has finished with it, just before it returns null. Both the recognised and the unrecognised case then leave nothing behind. The other option is to clear it on logout, in the 退出登录 handler. But that only covers one way of reaching a stale state, and it spreads knowledge of the router to an unrelated screen. Clearing at the point where the router is used ties its lifetime to one use. The else branch I am leaving alone for now. I should check whether it also reads the router and needs the same reset.

On edge cases: if a guest taps a protected item, backs out of the login screen and signs in later from 我的, the router may still be set from the tap, since clearing happens only when it is used. I will keep that in mind but not change it here. The unknown-link case now also clears, so a bad router cannot keep producing the toast on every login.

The test needs to pin down the whole story, so I will extend menuItemsOpenTheirScreens instead of adding a separate test. First it waits for 物业缴费 in rvMenu and taps its icon, then asserts the next activity is LoginActivity. After signIn it expects PayPendingListActivity. Next it goes to 我的 (llMine), opens settings (ivSetting) and taps tvLoginOut. It confirms "确认" in the dialog taken from ShadowDialog.getLatestDialog() and waits for the settings screen to finish. Back on main, it taps "请登录", expects LoginActivity, signs in and settles.

The key assertion is that shadowOf on the application returns null from getNextStartedActivity, meaning no screen was launched after the second login. Then it goes back to main, waits for "李四" to show, and takes a screenshot named mine_signed_in_again.png. Finally it taps llHome, so the existing checks carry on from the signed-in home as before. The imports this needs are assertNull, shadowOf, Application, ApplicationProvider, LoginActivity and ShadowDialog. The class comment should also describe the new guest and sign-out steps.